GetLanguagesProcessor and several other classes still cast dom4j element lists with (List<Element>) even though elements() already returns typed results. The compiler flags these as redundant casts, which adds noise and hides real warnings. These casts should be cleaned up throughout the codebase so the build compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In GetLanguagesProcessor, the loops over "TaskModules", "BusinessProcessDiagrams", "Diagram", "Reports", "Report" and "UserOrGroup" each wrap the result of elements(...) in a (List<Element>) cast. The same method already assigns taskModule.elements("Module") to a List<Element> with no cast, so elements(name) probably returns a typed list here. That makes the casts redundant, and the redundant-cast warning is what I want gone. I'll just drop the casts. I don't want to add @SuppressWarnings or rewrite the loops, because that would only hide the noise and wouldn't make the code cleaner. The empty-bodied UserOrGroup loops stay exactly as they are. I'm only touching the cast.

The same pattern appears elsewhere, so I'm fixing it consistently across the codebase. TextExportProcessor, PDMSConnector, DBDataSourceTable and DBObjectConnector have the same list casts. There are also (Node) casts on detach(), the ArrayList casts around executeSQL(...).get(0), a DboListenerEvent cast on nextElement() and an IBISJButton cast on createButton(...).withName(...). Each of these only compiles cleanly if the source expression is already typed, so the compiler is the main check. A test of GetLanguagesProcessor could confirm that diagram and report names still come out trimmed.